ListFragment has fallen behind the list library it is built on. It still refers to the old refresh interface name, imports a view-binding helper from the wrong package, calls the view model as a function, and toggles swipe refresh through a setter the refresh layout probably no longer offers. So it likely does not build. Even where it runs, subclasses that turn on load more never receive onLoadMore when the list hits the bottom. Fragment lists should build again and behave like the activity lists: loads reach onLoadMore, and enableRefresh decides whether swipe refresh is on.

Today ListFragment delegates ListPlugin to ListPluginImpl and ListRefresh to ListRefreshPluginImpl. In its setup it casts viewModel() to ListAction, starts both plugins, and then calls setEnabledRefresh(enableRefresh) on the refresh layout. The activity and group-list classes are moving to R ids, vector.binding.bindView and refreshLayout.isEnabled. This fragment still uses the bitmap-package import, the ListRefresh name and the viewModel() call, so it no longer matches the library it extends. Nothing in the setup connects the refresh plugin's load-more event to the fragment's LoadMore.Listener. So onLoadMore is declared but probably never called.

I'll bring the names in line: import bindView from vector.binding, delegate ListRefreshPlugin (and fix the KDoc link to it), and read viewModel as a property for both the cast and the adapter. For load more I'll register a listener that forwards to onLoadMore, right after initRefreshPlugin, because the plugin has to be set up before it can take a listener. Overriding a plugin method in the fragment would also work, but it would break the delegation pattern the class uses. The refresh flag stays last and becomes refreshLayout.isEnabled = enableRefresh, so it still has the final word, as the comment says. The ListAction cast still throws if the view model lacks it, and the comment already warns about that.

A test should host a ListFragment subclass with load more on and check that scrolling to the end calls onLoadMore. It should also check that enableRefresh false leaves the refresh layout disabled, and that item clicks reach the action with header-adjusted positions.